When a user signs in with Google and their account has already reached the maximum number of devices, the sign-in does not go through today. The user should instead see a list of their signed-in devices, be able to remove one, and then finish signing in on the current device without starting over.

Today the Google sign-in flow on MainActivityOK probably has no way to deal with the backend refusing a new session because of the device limit, so the user ends up stuck. The wanted flow is a dialog listing the account's existing devices, with labels like "Устройство 1". Each entry gets a "Удалить" action that revokes that device's token on the backend, and a "Войти" button retries the sign-in. I prefer recovering inside this same dialog over sending the user elsewhere to manage devices, because the pending sign-in stays alive and one retry finishes it. After a deletion the list has to refresh, and the retry has to use the freed slot instead of reusing stale state.

The test fake needs a configurable session limit, which the test sets through backend.sessions.limit = 1 after pre-registering a token "at-phone". The dialog, its strings, and the revoke call are probably in other files. The test has to pin down four things: the dialog appears, deleting removes both the device entry and the "at-phone" token, the retry moves on to MainActivityOK, and the access token that gets stored belongs to the right user.